Our click handlers for CommonAlertDialog compare the clicked button against bare numbers, with 2 meaning confirm and 1 meaning cancel. Readers have to lean on comments to decode these. The checks should say which button they mean by name, consistently across every screen that uses the dialog.

In this activity, three OnDialogButtonClickListener callbacks test `which` against literal values. The delete-tip and apply-tip confirmations act only when `which == 2`. The share-to-Facebook prompt dismisses and shares on 2, and only dismisses on 1. A comment explains that 2 is the confirm button in mode 2, which shows the literals are not self-explanatory. The same pattern repeats in many other callers. I'll compare against named constants on CommonAlertDialog instead: BUTTON_YES for 2 and BUTTON_CANCEL for 1. That way the dialog owns the meaning of its button ids and each caller doesn't keep its own copy. The constants must keep exactly the values 2 and 1, so behaviour doesn't change.

Defining local constants in each class would just spread the duplication around, so they belong on the dialog itself. I still need to check that no branch for some other id exists anywhere. I also need to confirm the stale comment about mode 2 still reads correctly. A test should assert that BUTTON_YES triggers deleteTip, applyTip, or shareToFB, and that BUTTON_CANCEL only dismisses.